Han numerals that contain a decimal point come out wrong when the fraction starts with zeros. A value like one point zero five is normalized as 1.5, because the zero after the point disappears. Related to this, a fraction with no whole part in front of a small or large multiplier is treated as if the whole part were one, so "point five hundred" becomes 150 instead of 50. Fractions should keep their exact digit positions, and a zero whole part should stay zero, so that normalized numbers match what the text says.

Today the normalizer collects digits after a decimal point into sub_smM_acc as a plain integer: each new digit multiplies the accumulator by ten and adds itself. When a fraction has to be combined with the whole part, concat takes that integer and divides it by ten until it drops below one, then adds the whole part. That scaling step is where information is lost. A fraction of "05" is already stored as 5, so dividing until it is below one gives 0.5, not 0.05. Nothing in the integer remembers how many digits were typed.

The cleanest fix is to track the digit count alongside the accumulator. I'll keep a frac_scale that starts at 1 and is multiplied by ten every time a fractional digit is accumulated, in the same branch that updates sub_smM_acc. Then concat simply becomes the whole part plus decimal divided by scale as a double. This handles leading zeros, and it also handles trailing zeros correctly: "50" with a scale of 100 is 0.5. I prefer this to storing the fraction as a string or as a running double, because the rest of the method already works in longs and only converts to double inside concat, and a count-based scale keeps the change local.

The scale has to be reset everywhere sub_smM_acc is reset: after a small multiplier consumes the fraction, after a large multiplier consumes it, and in the block that flushes a finished number to the buffer and clears the accumulators. If any reset is missed, a later number would inherit the previous fraction's scale and be divided by too much. Every call to concat, including the two that append to the buffer, must pass the scale.

While here I want to drop the substitution of one for a zero whole part in the two multiplier branches. It made sense for a bare multiplier with no digits, where "hundred" means one hundred, and that case still goes through the separate path used when sub_smM_acc is zero, which keeps its acc == 0 ? 1 : acc logic. But when a fraction is present, the whole part really is zero, and turning it into one produces 1.5 × 100 instead of 0.5 × 100. The existing cast back to long after multiplying stays as it is, so a product with a fractional remainder is still truncated.

Tests should pin down a fraction with a leading zero, such as one point zero five staying 1.05, a fraction with several leading zeros, a fraction with trailing zeros, and a zero-whole-part fraction followed by a small multiplier and by a large multiplier, expecting 50 rather than 150 for point five hundred. A case with two decimal numbers separated by other text would confirm that the scale is reset between numbers, and a multiplier with no digits at all should still yield the multiplier itself.